UkeyPayPresenterFactory, like the other presenter factories, cannot be set up with its providers. Its view, model and payment-state provider fields are never assigned, so get() hands null providers to newInstance. The factory needs to be buildable with all three providers so it can supply a working UkeyPayPresenter.

Right now UkeyPayPresenterFactory declares viewProvider, modelProvider and ukOrderStateModelProvider, but nothing ever assigns them. So get() passes three null providers to newInstance. The same gap shows up across the sibling factories, such as UkeyOrderPresenterFactory, SignerFactory and CreateSealPresenterFactory. The fix that fits the Factory pattern and these final classes is a public constructor that takes the three providers in the same order newInstance uses them and stores them in the fields. That keeps get() as it is. Setters or a static create method would also work, but the siblings are all getting constructors, so this class should match them.

Whoever builds this factory now has to pass the providers. Any code that relied on an implicit no-arg constructor needs checking, and so does any component or module wiring that creates these factories. The fields stay non-final, and the constructor does no null checks. A test should build the factory with stub providers and confirm that get() passes exactly those providers through to newInstance, in the order view, model, payment state.